The dialog helper class uses local names that do not say what they hold. Several methods keep the play screen (a PlayGuzhengTilesActivity) in a local called tempChooseInstrumentActitvity. That name points to a different screen and is misspelled. The font loaded from fonts/utm_avo.ttf is kept in lato_regular, although it is not Lato. These names mislead anyone reading the pause, continue, game-over and countdown dialogs. They should be renamed to describe what they actually hold. Nothing the player sees, and no behaviour, should change.

Several methods in this class hold the play screen in a local named tempChooseInstrumentActitvity. In some it comes from casting avt to PlayGuzhengTilesActivity, and in the game-over path it is copied from playTilesActivity. The code reads file from it, calls finish and startActivity on it, and sets the pianoRollView game-over flags through it. Every dialog also loads a Typeface from fonts/utm_avo.ttf into a final local named lato_regular. That local then styles the song and author labels, the Resume, Replay, CallBack, Close, AdsContinew, Skip, AddStar and Start buttons, and tv_CountTime.

Neither name matches its value. The activity name mentions choosing an instrument, but the value is always the tile play screen, and "Actitvity" is a typo. The font name says Lato, but the asset path is utm_avo.ttf. A reader who trusts either name gets the wrong picture. This matters most in the pause dialog, where the cast already carries a warning about ClassCastException when the dialog is opened from anywhere else. I want the names to say what the values are: playActivity for the activity and dialogFont for the Typeface. dialogFont describes the font's role rather than the face, so it stays correct if the asset is swapped later.

In the game-over branch I could drop the local and use playTilesActivity directly. I am keeping a local instead. That code reads the file, finishes the activity, builds the intent and starts it through one captured reference. Switching to the field could change behaviour if the field is reassigned or cleared while that happens, so I rename the local and keep the snapshot. I am also leaving the Typeface loading as it is. Each dialog still calls Typeface.createFromAsset. Caching the Typeface would be a separate change with its own lifetime questions, and this work is only about naming.

Every renamed identifier is method-local, so the edit stays inside each method body. The risk is a clash with an existing name. The first branch already uses playTilesActivity, which is different from playActivity. I still need to check that the class has no field or parameter named playActivity or dialogFont. A local with either name would shadow it, and inner listener classes would silently pick up the wrong one. dialogFont stays final in every method so any anonymous View.OnClickListener can still capture it. I will also search the file for leftover uses of the old names, because a missed one will not compile.

Nothing else in the project should need to change, since none of these names are visible outside their methods. I am keeping the existing comments. These include the notes on CLEAR_TOP versus the Skip button's NEW_TASK and on how the "author: song" title is parsed. They still describe the code accurately after the rename.

Because behaviour should not change, the main checks are that the build succeeds and the dialogs behave as before. A test or manual pass should confirm four things:
- The pause dialog still shows the author and song split from file.
- Every button and the countdown text still use the utm_avo face.
- Continuing after a loss still resets isShowedGameOver and isShowedGameOverDown on pianoRollView.
- The game-over exit still starts GameOverGZActivity with the song URI, the MIDI_TITLE_ID extra and FLAG_ACTIVITY_CLEAR_TOP.